The course-order tests insert the same unpaid demo order in two places. One is the paging test, which loops to add twelve orders. The other is the test where the server refuses a cancel. Each spells out the full row by hand: member 1, course 1, ¥199.00, pay status "1", the course title and the timestamp. That makes the tests hard to read, and the two copies can drift apart. I want the order row defined once and reused, with no change to what the tests check.

Right now the paging test builds its orders in a loop from `Store.nextId("orders", "order_id")` up to `first + 12`. Each pass calls `Store.insert("orders", Json.obj(...))` with a long literal. `anOrderTheServerRefusesToCancelStaysInTheCourseCentre` repeats the same literal for a single id. The only value that varies is the order id, which also forms the suffix of `order_code` ("20240601120000" + id). Everything else is fixed: member_id 1, order_type 1, course_id 1, month 0, order_money "199.00", discount_price "0", the title, pay_status "1" and create_time. So a small private static helper that takes just the id covers both uses. Its doc comment will say it is an unpaid course order of the demo member.

I'm not making it more general, for example by taking member, money or pay status as parameters. No caller needs that, and the point is to remove the copies, not to add options. A shared fixture builder in another file would be overkill for two call sites in one class. The quotes-tab tests are getting the same treatment, with their repeated pager walk pulled into one helper. The cleanup of each file stays local.

The row contents must stay byte-for-byte identical. That includes the `order_code` concatenation, because the tests probably find or compare orders by id or code. Nothing new needs testing. The existing paging and refused-cancel tests should pass unchanged, and that confirms the helper writes the same rows as before.